The page classes have drifted from the base page framework's current API: they still set old option fields and call old helper and container methods, so they no longer build. FriendRequestsPage and its sibling pages should compile and behave as before against the renamed API.

FriendRequestsPage still sets options.layoutResId and options.pageId in configurePage. It calls setupPopupMenu(params) before showing the item menu. When a request is accepted, it writes the requester's id into chatTarget.peerId. The framework now exposes these as layoutId, name and preparePopupParams. ChatTarget probably carries the peer as targetUserId now. So the page is out of step with code it doesn't own, and the fix is a straight rename with no change in behaviour. The value written is still req.user.userId, and the notification is still enqueued the same way.

The other pages need the same update. That covers the layoutId/name renames, clickableIds, getRootView, pushPage/popPage/removePage, getRows and addRequestTag, and some of them have small call changes of their own. The nearby comment that talks about peerId should be reworded to match the new field. A build is the main check. A test should pin down that accepting a request posts a ChatTarget whose targetUserId equals the requester's userId.